In SecondDisplayManager, building viewport info has to go through ViewportInfos.Companion.createInfo. That is a Kotlin-companion detail leaking into Java callers, and it reads awkwardly. Viewport info creation should be callable as a plain static from Java, with viewport behaviour left as it is.

Right now SecondDisplayManager imports viewport2.ViewportInfos and rebuilds the viewport on every layout change by calling ViewportInfos.Companion.createInfo(0, this). It then reads getZoomFactor() to work out the integer scale percentage. Going through Companion means the factory sits on a Kotlin companion object without a static bridge. So Java callers are tied to that shape. I am moving ViewportInfos so it nests inside ViewportSource and exposing createInfo as a direct static. This file then only needs the import changed to viewport2.ViewportSource.ViewportInfos and a call of ViewportInfos.createInfo(0, this).

I am not just keeping the companion and marking it static. ViewportInfos is probably tied closely to ViewportSource, so nesting it there groups the two, and I am changing both at the same time. Every other caller of ViewportInfos or its Companion has to move to the new path as well, so that still needs a search across the project. The arguments stay the same: the index 0 and this as the ViewportWriter. A test should check that createInfo built from a writer with a given rect gives the same zoom factor as before, so the scale value computed here does not drift.